The load and expand paths in the playlist manager service are hard to read. Local variables carry numbered placeholder names like broadcast2, broadcast3 and stringArray through stringArray4, and those names say nothing about what the values hold. In the expand step it is easy to pass the files, titles, descriptions and track-type arrays in the wrong order without noticing. The sibling playlist manager is being cleaned up the same way. I want these locals to have names that describe their contents, with behaviour, the broadcasts sent and their ordering left exactly as they are.

Right now the service handles load and expand requests. When a playlist loads, it builds an Intent with the BROADCAST_PLAYLIST_LOADED action and the default category. It sets loadedPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. On expand, it reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies category, artwork and activityClassName onto the PlaylistExpander and calls expand(...).build(). If the result is non-null, it builds a BROADCAST_PLAYLIST_EXPANDED intent, stores the expanded playlist in loadedPlaylist, and sends the broadcast.

Nothing here is broken. The problem is naming. The locals read broadcast2, broadcast3 and stringArray through stringArray4, which look like generated placeholders. The numbers suggest an ordering or a relationship that does not exist. The four arrays are the worst case. The only way to know which array feeds which argument of expand is to trace each back to its resource id. A reader checking that files, titles, descriptions and track types arrive in the right order has to do that tracing every time.

My plan is a pure rename. The arrays become files, titles, descriptions and trackTypes. Those names match the resource ids they come from, and they match what the sibling manager is moving to, where AudioItemUrls becomes files. The expand call will then read expand(files, titles, descriptions, trackTypes), and the argument order can be checked at a glance. For the intents, I'll call both broadcast. There is already a broadcast in an earlier branch of the load path, and the numbered names were probably there to avoid it. The loaded-playlist intent lives inside its own else-if block, so a second broadcast declared there does not collide with the one in the earlier branch, which returns. The expanded intent sits inside its own if block in a different branch of the action dispatch. Java scoping allows all of these. I still need to confirm that no outer local named broadcast encloses these blocks, because Java does not allow shadowing of locals.

I considered pulling the intent-building into a helper, since the loaded and expanded paths repeat setAction, addCategory and putExtra. I'm not doing it. The order is deliberate, and the comments say so: loadedPlaylist is assigned before sendBroadcast, so receivers that call getLoadedPlaylist see the new value. A helper would either hide that ordering or need a callback for it. Renaming keeps the statements in place, and the existing comments still describe the code correctly.

The edge cases are about leaving things alone. The null checks on playlist, this.expander and expandedPlaylist keep their positions. setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded still run before the broadcast, and the comment about moving on to SAVING afterwards stays accurate. No string constants or extras change. The only other work is the matching rename in the sibling manager, so both read the same way. I should also search for anything that refers to these locals by name, which is probably nothing since they are method-local.

No test should need to change. An existing or new test should still pin down the order of expand's arguments: a playlist expanded from distinct file, title, description and track-type arrays should produce tracks with each field in its right place. It should also confirm that a receiver for BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, calling getLoadedPlaylist, gets the playlist matching EXTRA_PLAYLIST_ID.